The widget-module factory classes implement, import and call helpers with unclear names: b_2, g_2.v and x20.a_2. This makes the dependency wiring hard to read and follow. They should use the standard Dagger factory, null-check and provider types, so the code is understandable and maintainable.

Each WidgetModule factory, including WidgetModule_ProvideActivityFactory, implements n00.b_2. Its static provide method passes the module's result through app.di2.g_2.v before returning it. Factories that take dependencies hold them as x20.a_2 fields. These names say nothing about their role. From their use, b_2 probably acts as the factory interface, g_2.v as the provides-method null check, and a_2 as a provider. I'll map them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I won't write a local null check, because the Dagger helper already carries the right meaning.

The behaviour should stay the same: the result is still checked before return. The existing comments still refer to g_2.v and need updating. The other factories in this package change in the same way. Any remaining uses of these types elsewhere still need a look. A test should pin down that provideActivity returns the module's activity. It should also check that a null result from a provides method is still rejected.